The handler call tests each build their paging criteria by hand, repeating the same six lines: create the criteria object, set the DTO, page number, rows per page from AppConstants, sort direction and sort field. Scorecard, play-list and HiGolfer tests all copy this pattern. I'd like one shared way to build a page of criteria, matching what the app's list screens send, so tests stay short and consistent.

Today ScorecardCallsTest has two helpers, scorecardPage and the play-list criteria builder. Each one news up a PaginatedSearchCriteria, sets the criteria DTO, the current page, rows per page from AppConstants.ROWS_PER_PAGE, a sort direction and a sort field of "dateOfPlay", and returns it. HiGolferCallsTest does the same thing sorted on "golfer.name". The only values that differ are the DTO, the page, the sort direction and the sort field. That is noise, and a change to how the screens page would have to be made in every copy.

These tests already import static helpers like daysAgo from ServerSession, so that package-private helper class is the natural home. I'll add a generic page(criteria, page, sortDesc, sortField) there that fills in rows per page from AppConstants. I won't add a builder or overloads with defaulted sort values. The callers pass different sort fields and directions, so four explicit arguments read clearly. With this, ServerSession imports AppConstants and PaginatedSearchCriteria, and the test files drop their AppConstants import. Each caller must keep its existing values: scorecardPage asks for page 1, descending; play list uses the given page, ascending. With the same values, the criteria are identical, so the existing assertions should keep passing unchanged and need no new test.